The photo and video choice dialogs in MediaActivity are written against the bottom-menu dialog library through short, unclear names: a listener type j_2, a dialog type b_2, a style from a_2, and builder calls such as Y0, o1, k1, l1, n1, j1, m1 and Q0. Nobody can tell what each call configures, and subclasses must supply a listener of that unclear type. I want these dialogs, and the listener parameter subclasses pass in, to use the library's readable public names (OnMenuItemClickListener<BottomMenu>). The menu contents, the "取消" cancel button and the rule that only one outcome is reported per dialog must stay the same.

Today showPhotoDialog and showVideoDialog in MediaActivity build a bottom menu in one chain. They apply a style, set a "取消" cancel button, fill the menu from the titles list, and attach three callbacks: item click, cancel-button click, and a no-argument callback the comments describe as an outside tap. Each callback is guarded by an AtomicBoolean through compareAndSet(false, true). The first event wins, and any later one from the same dialog is dropped. The item callback forwards to the caller's listener through a method named a. Cancel and dismissal call onCancel with the caller's code and a fixed message, and every callback returns false. The chain ends with Q0, which presumably shows the dialog.

The trouble is that every library touchpoint goes through names that say nothing: j_2, b_2, a_2.e(), and the single-letter builder methods. Readers must guess which call sets the style and which sets the cancel text. Subclasses overriding or calling these methods must also implement j_2 with a method called a. I want the code to read as the dialog library's own API: BottomMenu.build(), setStyle(MaterialStyle.style()), setCancelButton, setMenuStringList, setOnMenuItemClickListener, setCancelButtonClickListener, and show(). The listener parameter becomes OnMenuItemClickListener<BottomMenu>, and forwarding goes through onClick. That also lets me drop the m4 and p4 imports.

I prefer a direct rename to wrapping the library behind a local interface. The methods are protected and meant for subclasses, so a wrapper only adds another layer of names. The fragment counterpart, MediaFragment, gets the identical treatment. The picker dialogs move to WheelAdapter the same way, so the naming stays consistent across the codebase.

The one place where the mapping is not obvious is the third callback. It currently takes no arguments. The named replacement that fits is setOnBackPressedListener, which receives the dialog. The existing comment and the onCancel message say "click outside". A back-press listener probably covers the back key, and may or may not cover outside taps. I keep the message text and the guard unchanged, but whether outside dismissal still reaches onCancel needs a look against the library's behaviour. The AtomicBoolean guard itself stays as it is, so one dialog still reports at most one outcome. Each callback still returns false.

Beyond this file, any subclass or caller that passes a listener to showPhotoDialog or showVideoDialog needs updating. A lambda probably compiles unchanged, but an explicit j_2 implementation with an a method does not. I need to search for those call sites. The parameter order, titles and cancel text are unchanged, so nothing else in the class should move.

A test should pin down the one-shot behaviour. If an item is picked, the caller's listener gets the same dialog, text and index exactly once, and a later cancel or back event does not call onCancel. If cancel comes first, onCancel gets the caller's code and "click cancel in bottom dialog", and a later item click is ignored. The dismissal path should likewise report "click outside with bottom dialog" once under the same code. It should also check that the menu shows the given titles and the "取消" button.